The collect method in CollectButtonUtil is named collectAlbum, but the helper posts a generic collectionId to the collect endpoint. The album-specific name misleads anyone reusing the button for other collectible content. It needs a neutral name that matches what it actually does.

CollectButtonUtil exposes collectAlbum(boolean isChecked), which posts to Properties.REQUEST_URL.ACTION_COLLECT with a collectionId built through ParamBuilder. Nothing in the request is tied to albums. The like listener calls collectAlbum(true) in liked after setLikeTextStatus(true), and collectAlbum(false) in unLiked after setLikeTextStatus(false). The name comes from the original album use case, and it now misdescribes a utility that works for any collection target. I'm renaming the method to collect and updating both listener calls. The body, request, tag and parameters stay as they are. The inline comment about collecting an album in liked still reads album-specific and may be worth generalizing too.

Because the method is public, other classes may call collectAlbum directly. I still need to search the project for external callers and update them, or the build breaks. I considered keeping a deprecated collectAlbum that delegates to the new method, but that adds clutter for an internal helper. A test only needs to confirm that toggling the LikeButton still sends the collect request with the matching checked value.